The recording progress listener on the registration screen is hard to read. Its progress callback takes a parameter named only `j`, and the views it looks up are held in locals named `textView2`, `textView3` and `button2`, so a reader has to track which label or button each one means. Please give these clear, descriptive names so the code says what it handles: elapsed time, the seconds label, the tips label, the confirm button. Behaviour must not change at all. That means the same seconds truncation, the same one-decimal display and the same visibility states.

This listener drives the registration screen's voice recording UI through two RecordButton.RecordingCallback methods. In onProgress it gets an elapsed time in milliseconds named `j`. It stores `(int) (j / 1000)` into `registerActivity.recordSeconds`, formats `j / 1000.0f` with "%.1f" plus an 's' into tv_second, and makes tv_second and tv_record_tips visible. The second callback shows btn_retry and btn_voice_ok, sets tv_second to GONE and sets tv_record_tips to INVISIBLE. The logic is fine. The problem is the names: `j`, `textView2`, `textView3` and `button2` tell the reader nothing, and the comments have to carry all the meaning.

The cause is just poor naming, so the fix is a pure rename. I'll call the parameter `elapsedMs`, because the existing comments already treat it as milliseconds ("4999 ms gives 4", "2340 ms shows '2.3s'"). The two numbered views in onProgress become `secondsLabel` and `tipsLabel`, and `button2` in the completion callback becomes `okButton`, matching btn_voice_ok. The tips view there becomes `tipsLabel` as well, so the same view has the same name in both methods.

I'll leave `textView`, `button` and `builder`, which are the first of their kind in each method, and `registerActivity` alone. That keeps the change narrow. Renaming them is tempting for consistency, but that's optional. I'm also not going to fold the repeated `_$_findCachedViewById(R.id.tv_second)` lookup in onProgress into a single variable, even though the code invites it. The first lookup goes through `registerActivity` and the second through `this.activity`. They are the same object, but merging them changes the structure, and this change should stay a rename only. The `checkExpressionValueIsNotNull` calls keep their string arguments, "tv_second", "tv_record_tips" and "btn_voice_ok". Those strings are the view IDs used in error messages, not the local names, so they must not change.

The behaviour to preserve, including edge cases: the integer division still truncates, so 4999 ms yields 4, and the comment says RecordButtonClickListener treats that as under its 5-second minimum. I'm leaving that as it is. The float formatting still uses the default locale. The GONE versus INVISIBLE difference between the timer and the tips stays, along with its comment. Renaming a parameter of an @Override method doesn't affect the interface contract, because Java matches overrides by type, not by parameter name.

No other code needs to change for this. Locals and a parameter name are invisible outside the method. A similar cleanup is happening in PlaybackCallback, where `i2` becomes `type` or `outcome` and `c2` becomes `itemData`. I'll keep the naming style consistent with that, but it has no dependency on this file.

A test should pin down unchanged behaviour. onProgress(4999) should set recordSeconds to 4 and show "5.0s" under a locale that uses a dot. onProgress(2340) should show "2.3s" and make both labels VISIBLE. The completion callback should leave btn_retry and btn_voice_ok VISIBLE, tv_second GONE and tv_record_tips INVISIBLE. If those pass before and after the rename, the change is safe to merge.